In the group-buy item view, the countdown does not start when new data is bound to a view that is already on screen, for example when a recycled row is rebound. The timer stays frozen until the view is reattached or the window becomes visible again. It should start ticking immediately in that case.

When data arrives, the binding code resets `timestamp` to the server time and calls `initTimer()`. Its comment says this only creates the timer and that ticking begins on attach or when the window becomes visible. That is fine for a freshly inflated view. A view that is already attached and visible, though, probably gets neither callback when it is rebound, so the new timer never starts and the remaining time shown stays stale.

The simplest fix is to start the countdown right after `initTimer()`, but only if `isAttachedToWindow` is true and `windowVisibility` is `View.VISIBLE`. That keeps the existing rule of not ticking while hidden or detached, and the attach and visibility hooks still handle the other cases. Calling `startCountDown()` unconditionally would tick off-screen. I still need to check that `startCountDown()` cancels or ignores an already-running timer, so that a later attach or visibility event can't make it run twice. A test should rebind an attached, visible view and check that ticking starts. It should also check that a detached view does not tick until it is attached.